On the online buy screen, the invoice options (invoice types and invoice contents) are never loaded when the screen opens. Paying with "issue invoice" switched on goes ahead even when the invoice details are incomplete. Invoice choices should be ready when the screen shows, and payment with an invoice should be held back until the invoice form is valid. Otherwise orders go out with broken invoice data.

Today the setup code in NewOnlineBuyActivity only fills the email field from prefs. It never fetches the invoice types or contents, so the invoice pickers have nothing to offer. On a click of bt_zhifu_onlinebuy_acti or pay_now, the handler goes straight to buildOrderParams and submitOrder, whatever the user entered for the invoice. I want to load both lists at the end of that setup method, as BuyCardResultActivity now does with its own loaders. I also want to check the form before building the order, but only when prefs says "dakaipiao" is "yes". A buyer who doesn't want an invoice must not be blocked by empty invoice fields.

validateForm probably needs to tell the user what is missing, maybe with a toast, and return false. The loaders need a look in case a request fails. A test should pin two cases. With the invoice on and fields empty, pay_now submits no order. With the invoice off, payment goes through as before.